MyTeachersViewModel depends on the project's own BaseCoroutineDispatcher wrapper for its IO work. That type leaks into every constructor and makes it awkward to pass in a standard dispatcher, such as a test dispatcher. The view model should accept a plain kotlinx coroutines dispatcher.

Today MyTeachersViewModel takes `ioDispatcher` typed as the project's BaseCoroutineDispatcher, alongside the repository and analytics, and probably hands it to work launched from `viewModelScope`. The shared provider, EndpointModule's `getDispatcher()`, is moving from returning the custom `CoroutineContexts.IO` to returning `Dispatchers.IO` as a kotlinx CoroutineDispatcher. Once that happens, the view model's parameter type no longer matches what callers receive.

I could wrap the standard dispatcher back into the custom type. That would keep the indirection everyone is trying to drop, so instead I change the constructor parameter to kotlinx's CoroutineDispatcher and swap the import. Any use of `ioDispatcher` inside the class still needs a check that it only relies on the CoroutineContext behaviour. Factories and DI wiring that build this view model also need a look, as do other view models still on BaseCoroutineDispatcher. A test should construct the view model with a test dispatcher and confirm the teacher list loads through the repository on it.